One detector test preloads a calibration whose minimum frequency of 10 sits below the 12 eye hits the closed-eye picture produces. It therefore probably cannot tell closed eyes from open ones. The preset should separate the two frames, and the frame helper should state what each picture yields.

The test stores a calibration in SharedPrefs: mDoubleMAXFrequency is 20, mDoubleMINFrequency is 10, and the frequency list holds 20.0 and 15.0. It then calls show("open"). The comment on show lists the pictures (open, closed, hidden, noface) but not what each one yields. In this setup the open frame gives 21 eye hits and the closed frame gives 12. With a minimum of 10, the closed frame's 12 probably still lands above the minimum, so the test cannot catch a detector that fails to flag closed eyes. I want to raise the minimum to 16 rather than change the frames or the maximum. That keeps 12 below it and leaves 15, the lower stored sample, also below, while 21 stays above the maximum of 20.

I also want to put the hit counts into the show comment. Anyone tuning thresholds later can then see why 16 works without rerunning the detector. The rest of this test probably needs a look to confirm it asserts the open versus closed outcome against this minimum. That check should fail if closed eyes are treated as open.